The ongoing step-count notification should show today's step count, and tapping it should open the app. Right now the notification's custom layout hides the content text. So the count never appears on screen, and tapping the notification doesn't bring the user back to the app.

Today `notifyStep()` only calls `mBuilder.setContentText("今日步数" + dayCount)`, rebuilds the notification and posts it under `NOTIFY_STEP_ID`. The builder carries a custom view, and that view hides the content text, so the updated count never shows. I think it's simplest to build a fresh `RemoteViews` from `R.layout.notification_layout` on each update. I set `R.id.notifyStep` to the same text and attach a click `PendingIntent` on `R.id.notification_layout` that launches `RootActivity`. Then I hand it over with `setCustomContentView`. I keep `setContentText` because the count should still be in the extras for anywhere the custom view isn't used. The comment about `lateinit` still applies, so this must run after `notification()`. `FLAG_CANCEL_CURRENT` replaces the old intent on each update. I should check whether newer targets need an immutability flag.

The test helper has to change as well. It could still read `EXTRA_TEXT`, since `setContentText` is kept, but that is not what the custom view shows. Instead it inflates `contentView` into a `FrameLayout` and reads the `notifyStep` TextView. That checks that what the user actually sees tracks today's `dayCount`.